Our zero-argument callbacks, ScreenNavigator among them, implement an unclear interface, rg.a_2, with an entry point named b(). Kotlin code and standard tooling cannot treat them as ordinary no-arg functions. They should be standard Kotlin zero-argument lambdas that callers invoke in the usual way.

ScreenNavigator already extends kotlin.jvm.internal.Lambda, but it implements rg.a_2 and exposes its action as b(). Depending on kind, b() navigates home, to pairing or back, or only logs a screen view, and then returns Unit.INSTANCE. Anything expecting a Kotlin () -> Unit, which is Function0 on the JVM, cannot accept it directly. It has to go through the rg.a_2 contract instead.

I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch on kind and the Unit return stay as they are. The alternative of keeping rg.a_2 and adding an adapter would leave two contracts in place. The sibling callbacks (EmptyUnitFunction, FeedbackAction, ToggleStateAction and others) are moving to Lambda plus Function0 alongside this one, so they should all match. Any caller that still calls b() through rg.a_2 needs a look. A test should call invoke() for each kind and pin down the navigation target or logging, and that it returns Unit.INSTANCE.